The embedded web server has several rough edges that its end-to-end test does not cover. A request whose header arrives in more than one TCP packet is misread. Asking for the upload status of a file that has finished uploading fails instead of reporting it as complete. A GET whose path climbs out of the web root can reach files beside it. The tests should check each case: a split header still gets its echo, a finished upload reports "100%", and a path outside the web root gets a 400 rather than the file.

Today the request handler reads whatever bytes are available and dispatches on them at once. If a client sends the request line and part of the header, pauses, and then sends the rest, the server works from an incomplete header. The POST path then fails to find Content-Length. The fix reads on until the header's blank line has arrived. Header names get matched case-insensitively, and unknown methods get a 400. In the test I open a raw socket and send "POST /Echo HTTP/1.0" with a Host line. I flush, sleep 500 ms, and then send the Content-Length line and the body "Hello". I assert that the response ends with the blank line followed by "Hello". HttpClient would send the request in one piece, so only a raw socket can pin this down.

For the upload status, the status map drops an entry once the upload is done, presumably. getFileUploadStatus then unboxes a null. The fix has the getter return 0 for a missing entry, and the status check treats 0 as 100%. That also covers an empty file, where dividing by the size would fail. Making the map concurrent matters because uploads and status checks run on different threads. The upload test asserts "100%" right after comparing the stored bytes.

To test requests outside the web root, the fixture needs a file there. So the web root moves into a "web" subfolder of the temp folder, with index.html and style.css inside it. The upload path stays the temp folder itself, and outside.txt sits there too, a level above the root. I update the fixture comment to match.

The GET handler compares the normalized absolute request path with the normalized root and throws if it falls outside. I assert 400 for "/%2e%2e/outside.txt". The encoded dots probably keep the client from collapsing the segment before sending. I still need to check that the Send helper passes the path through unchanged. I also need to confirm that the GET handler's exception handling really turns that exception into a 400 and not some other status.